When the reward ad fails to load while unlocking a drama, the caller's failure callback can fire twice: once with 80000 for the load failure and again with 73003, "reward is not verified". Callers should get exactly one failure, the 80000 load error.

Inside the anonymous DramaUnlockManager.UnlockCallback, onUnlockResult forwards any unsuccessful result as callback?.onFail(73003, "reward is not verified"). The comment says only a failed verification is forwarded from here, as 73003; a load failure has probably already been reported as 80000 through the onLoadFailed path or something it triggers. After that, the manager probably still calls onUnlockResult(false). As written, that second call is not distinguished from a real verification failure, so it reports 73003 as well. Callers then handle the same attempt twice, for example by showing two errors or retrying twice.

I'll give the callback object a private loadFailed flag. onLoadFailed sets it first. onUnlockResult reports 73003 only when the result is unsuccessful and the flag is false. The state stays on this one-off callback object, so I don't need to change DramaUnlockManager's contract, and each unlock attempt gets a fresh flag. Later I should check whether the manager ever calls onUnlockResult before onLoadFailed, because the guard does nothing in that order. A test should pin down two things: a load failure followed by onUnlockResult(false) yields exactly one onFail, with 80000, and a plain verification failure still yields 73003.